In the SKEW function, the skewness accumulator is named dSumOfSquared, yet it holds a sum of cubed standardized deviations. A comment exists only to warn readers about this. Across the statistical functions, variable names should say what the values really are, so the formulas can be checked at a glance.

In skewness, the loop adds Math.pow((dArray[i] - AVERAGEvalue)/STDEVvalue, 3) into dSumOfSquared. That sum is then scaled by n/((n-1)(n-2)), with the divisor taken in double. The arithmetic is right, but the name says "squared" while the value is a sum of cubes. That is why someone added the "despite its name" comment. I'd rather fix the name than keep a comment that excuses it, so I'm renaming the variable to dSumOfCubes and dropping that comment. Everything else stays: the scaling, the zero-STDEV check that throws FunctionException((byte)1), and the infinite/NaN check that throws code 5.

This is part of a wider naming cleanup. PEARSON's meanVal is really a numerator, CONFIDENCE's beta is used as z, and the bracket half-width in TINV and FINV is min1 and xAccurateEnough. Since behaviour must not change, the existing skewness tests should still pass as they are. One worth keeping is a small known-input case, such as n = 5 with scale 5/12, so the result stays exactly the same.